The user id is read from preferences using a raw "USER_ID" string literal. This happens in many view models, fragments and activities, including the prepaid voucher verification. A typo or a rename in any one of these copies would quietly read the wrong key. Every place should refer to one shared definition of the key.

In PrepaidRedeemeCashModel, the voucher verification sets the loading state first. It then calls preferenceManager.getIntValue("USER_ID") and builds a VerifyVoucherRequest from that id and the voucher code. The same hard-coded literal appears across the app: profile editing, grid-connect cancel and submit flows, theft reports, feedback, and account management. The key must match whatever the id was stored under, yet nothing ties all these reads together. I'll reference a USER_ID entry on the shared Constants object in com.solnelio.android.utils. Several of these files already import Constants for REQUEST_SOURCE, so it's the natural home. A separate key class or a getUserId() helper on the preference manager would be a larger refactor than this needs.

I still need to check that the Constants value is exactly "USER_ID". Otherwise existing stored ids would stop resolving. The write site probably should switch to the constant too. This file needs the Constants import added, as do the two manage-account view models. A small test should confirm that the constant equals the previously used string.